The show-password screen, its list item, and the Wi-Fi map screen all use data-binding layouts (fragment_show_pass, item_show_pass, fragment_wifi_map), but the app's binding mapper only knows the two dialog layouts. So when these screens or rows try to inflate through data binding, no binding comes back and they fail to open or crash. Both screens are also being moved onto Hilt view models and a shared nearby-Wi-Fi base, so they need to inflate reliably. The wanted outcome: all three layouts inflate into their proper bindings, and a layout with an unexpected tag fails with a clear message.

Right now the mapper registers only dialog_show_password and dialog_turn_on_failed. The latter sits under the integer key 2. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these internal keys. getDataBinder switches on that key, checks the view's tag, and builds the matching BindingImpl. The sKeys table maps tag strings like "layout/dialog_turn_on_failed_0" back to layout ids. A layout that is in neither table is unknown to the mapper, so inflating it through DataBindingUtil probably comes back null. ShowPassFragment and WifiMapFragment typed against FragmentShowPassBinding and FragmentWifiMapBinding would then have nothing to work with.

The fix follows the same pattern the two dialogs already use. I add internal keys 3, 4 and 5 for fragment_show_pass, item_show_pass and fragment_wifi_map, and put them in the id lookup. Each gets a case in the switch that accepts only its "_0" tag and builds FragmentShowPassBindingImpl, ItemShowPassBindingImpl or FragmentWifiMapBindingImpl. Any other tag gets an IllegalArgumentException naming the layout and the tag received, worded the same way as the dialog cases. I also add the three tag-to-layout entries to sKeys so reverse lookups work. Writing a different dispatch, say a reflective one, would break from how the file is built and from the two cases that already work. The keys only have to be unique within this mapper, so I append them after 2 rather than renumber anything.

There are edge cases. Each layout is accepted under exactly one tag, the "_0" form. If any of these layouts later gets a second configuration, such as a landscape variant, its tag would not match and inflation would throw. That would need another accepted tag. item_show_pass is a list row, so it is inflated many times. Each inflation must go through the same single-view path, which the new case covers. I should probably still check that the multi-view getDataBinder overload has nothing to do for these layouts, since none of them looks like a merge layout.

Other things change alongside this. The three BindingImpl classes have to exist in the com.ralretia.vn.b1_project.databinding package for the new imports to resolve. ShowPassFragment is moving from @Injectable to @AndroidEntryPoint. ShowPassViewModel and WifiMapViewModel become Hilt view models built on NearbyWifiViewModel. The fragments now observe state through a watch(...) helper instead of observeData and .watch. The loading dialog now uses openDialogLoadingUnlockPassword with the same 25000 ms timeout instead of showDialogWithTimeout. ShowPassFragment reads MMKVUtils.currentLocation as a property. Those pieces need to compile together with the mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back, not null. It should check that getLayoutId returns the matching R.layout id for each "_0" tag. It should also bind a view carrying a wrong tag to one of these layouts and check that the exception text names that layout.